The project has its own zero-argument callback interface, Supplier2, alongside Kotlin's standard Function0. Click handlers, retry and open-link callbacks, state factories and suppliers are typed against it, so they cannot be handed straight to code that expects Kotlin's Function0, such as Compose helpers. We want every zero-argument callback, including those in LocationsIndicatorAdapter, typed as the standard Kotlin function type, with unchanged behaviour.

Right now LocationsIndicatorAdapter keeps onRetry and onOpenLink as Supplier2 fields, takes them as Supplier2 in its constructor, and reads them into Supplier2 locals next to the already-standard Function1 onLayoutChanged. The cause is that Supplier2 duplicates Kotlin's Function0. Implementers and callers elsewhere are switching to Function0, so this adapter's signature has to follow or it will no longer accept what callers pass. I could keep Supplier2 and wrap or adapt at the boundaries, but that adds glue at every seam. Moving the whole codebase to Function0 is cleaner and matches how Function1 is already used here.

In this file I need the import, the two field types, the constructor parameters and the two local declarations in the view-holder creation path. The getClass() null checks stay as they are. Other places have to move together: implementers like ContextSupplier, ValueSupplier, SettingsClickAction and ConstructedModelFactory, casts in HourMinuteComposables, and the card content classes. Whatever constructs this adapter probably needs a look too. A test should check that onRetry and onOpenLink still fire once on the matching user action.